On the doctor selection screen, refreshing back to the first page can leave doctors shown as checked that the server no longer reports as checked. Separately, a failed "load more" request leaves the page counter advanced, so a retry skips a page. Both problems should be fixed.

When page 1 arrives, the handler clears checkedDoctorList and refills it from "doctorCheckedList", then loops over it. The checkedMap that the two adapters consult is never cleared. Entries from an earlier selection therefore survive a refresh, and stale checkmarks reappear. I plan to clear checkedMap at the same point and hand it again to both adapter and checkedAdapter through setCheckedMap. That way both lists read the same fresh map before the loop repopulates it. Passing it again costs nothing, even if the adapters already hold a reference.

In the failure branch, NetErrorEndDialog is shown, but page keeps the value that was probably incremented before the load-more request. I will decrement page only when isloadmore is set, because a refresh failure didn't advance it. The trailing code that resets isloadmore runs afterward, so the flag is still valid when I check it. A test should confirm two things: a refresh drops checks that are absent from the server's checked list, and a retry after a failed load-more requests the same page again.